The connectivity-aware channel wrapper is built on a project-local base type with unclear names and methods: awaitTermination takes no time unit, state is read through opaque types, and the listener cleanup goes through an unclear helper picked by a numeric code. It cannot stand in wherever gRPC expects a ManagedChannel. It should be a true gRPC ManagedChannel that forwards every channel operation, including shutdown status, termination and authority, to the wrapped channel. It should still release its connectivity listener exactly once on shutdown or shutdownNow, so callers can use it like any other channel.

Right now NetworkAwareScheduler extends CachedSections and forwards to a CachedSections delegate. Its surface is awaitTermination(long) with no unit, reconnect(), a no-argument getState() returning PrefKeys, notifyWhenStateChanged taking PrefKeys and a g_2 callback, and newCall taking PresenterViewHolder and RequestOptions and returning Callback. It is unclear what these types stand for. Their shape matches a gRPC managed channel closely, but because they are not the real io.grpc types, the wrapper cannot be handed to anything that takes a Channel or ManagedChannel, and readers have to guess what each call means.

The need is to make the wrapper a real io.grpc.ManagedChannel over a ManagedChannel delegate. The constructor then takes a ManagedChannel, and each override switches to its gRPC signature. awaitTermination takes a TimeUnit and passes it on. reconnect becomes enterIdle. getState takes the requestConnection flag and returns ConnectivityState. notifyWhenStateChanged takes a ConnectivityState and a plain Runnable. newCall becomes the generic MethodDescriptor/CallOptions form returning ClientCall. ManagedChannel also declares isShutdown, isTerminated and Channel.authority as abstract, and the old base had no counterparts I can map, so I forward all three directly to the delegate. I add no logic of my own to them.

I could have kept a thin adapter between the local base type and gRPC, but that only adds another layer of forwarding. Extending ManagedChannel directly is simpler. The builder in the network package already returns new NetworkAwareScheduler(provider.build(), context). It has to move in step and become a ForwardingChannelBuilder2 over a ManagedChannelBuilder<?>, so that build() returns a ManagedChannel and delegate() exposes the wrapped builder. Its static reflective probe should point at the OkHttp channel provider class rather than the local provider.

The cleanup runnables are the other part I want clear. At present unregisterCallback is an androidx.core.app.c_2 built from this, the listener, false, and the integer 8 or 9. What those numbers select is unclear. I replace them with lambdas that state the intent. On API 24 and later, the lambda calls connectivityManager.unregisterNetworkCallback on the same CacheState that was registered. Otherwise it calls context.unregisterReceiver on the same ConnectivityReceiver. Both captured listeners are effectively final locals, so the lambdas compile, and each one undoes exactly the registration next to it.

Edge cases stay as they are. shutdown and shutdownNow read unregisterCallback under the lock and then clear it, so a second shutdown or a shutdown followed by shutdownNow does not unregister twice. When context is null, the constructor's context check gates the configuration step, so no listener is registered and shutdown has nothing to run. CacheState and ConnectivityReceiver take this wrapper, and they probably call back into it on network changes, perhaps through what used to be reconnect or getState. I still need to look at them and move any such calls to enterIdle or getState(boolean). The same goes for anything else that calls awaitTermination without a unit or refers to CachedSections.

A test should pin down forwarding and the listener lifecycle. With a mock ManagedChannel as delegate, each of awaitTermination(timeout, unit), enterIdle, getState(true/false), notifyWhenStateChanged, isShutdown, isTerminated, authority and newCall should reach the delegate with the same arguments and return its result. On a recent API level, constructing with a context should register one default network callback. Calling shutdown and then shutdownNow should unregister that same callback exactly once. With a null context, nothing should be registered, and both shutdown calls should still forward to the delegate.